The wallet screen state uses flag names that don't match what they control. The clearest case is the flag raised by the info menu icon and the "more info" action: it is named as if it shows an info menu, but it actually drives the onboarding content, and `onOnboardingDismiss` is what clears it. The verifying-info and withdraw-confirmation flags also follow a different naming pattern from the rest of the screen's UI code. I'd like these flags renamed so each one clearly says what it shows. Behaviour must stay exactly as it is. This is about making the screen easier to read and maintain.

The view model controls three overlays through boolean fields on its state, and all changes go through `state.copy` inside `setState`. `isInfoMenuVisible` is set to true by both `onInfoMenuIconClick` and `onMoreInfoClick`, and set to false by `onOnboardingDismiss`. That shows it really tracks whether onboarding is on screen, and the old name hides this. `isVerifyingInfoVisible` is toggled by `showVerifyingInfo` and `onVerifyingInfoDialogDismiss`. `isWithdrawConfirmationVisible` is set in `showWithdrawConfirmation` and cleared in several places in the withdraw flow.

I'm renaming the fields directly to `showingOnboarding`, `showingVerifyingInfo` and `withdrawConfirmationShowing`. I considered keeping the old fields and adding better-named computed properties, but that leaves two names for one piece of state and keeps the misleading one alive. A plain rename stays a mechanical change with no effect on behaviour. Nothing about when a flag flips changes, and the ordering of the `trackEvent` call before the state update in `showWithdrawConfirmation` stays the same.

Some call sites need care because the flag shares a `copy` call with other fields. The missing-bank-account branch sets `error = MissingBankAccountException` at the same time as hiding the confirmation. The success path uses `currentState.copy` with `wallet` and `withdrawStatus = WithdrawStatus.Success`. The failure path sets `error` and `withdrawStatus = WithdrawStatus.Pending`. Each of these must keep its other arguments untouched, and the success path must still build from `currentState`, not `state`. The guard in `withdrawConfirmationDismiss` that returns early while `withdrawStatus` is `InProgress` also stays as it is.

Outside this class, the state data class itself needs the three fields renamed. Every place that reads them also needs updating; that probably includes the composable screen, previews and existing view model tests, and I'll search the project to find them all.

Tests should pin down that behaviour is unchanged. Both info actions should turn onboarding on, and dismissing should turn it off. The verifying-info dialog should open and close. Dismissing the withdraw confirmation should do nothing while a withdrawal is in progress. A missing bank account at confirmation should set the error and hide the confirmation. Success and failure should each hide the confirmation and set the matching withdraw status.